The Funções menu offers "Substituir" as a separate entry next to Validar, Simular and Submeter. Replacing a declaration that has already been delivered is really just submitting it again. The menu should show only the functions that actually exist, so users aren't offered a redundant or misleading item.

Today FuncoesMenu loops over a fixed list of action names: Validar, Simular, Submeter, Substituir and ConfigurarProxy. It looks each one up through ActionsTaxClientManager.getAction and adds a menu item only when an action is registered. Substituir has no job of its own, because replacing a delivered declaration means submitting it again through Submeter. So the menu either shows a duplicate entry or relies on the missing-action filter to hide it, depending on what each client registers. I drop "Substituir" from the list and rewrite the class comment to say that replacing a declaration is done by resubmitting.

I considered leaving the name in and relying on getAction returning null. I rejected that because it keeps a phantom function in the code and in the documentation. The per-year applications probably still register or reference a Substituir action, and that needs checking. The new application tests should walk the Funções menu and pin down that no Substituir item appears. They should also confirm that resubmission through Submeter still works.